Our Robolectric user-journey tests press buttons by calling performClick() directly on views. That succeeds even when a real person could not touch the view, for example when it is disabled, hidden or not clickable. So a test can pass while the screen is actually unusable. I want every press in these tests to behave like a user's tap, and to fail clearly when the target cannot be tapped. That way the suites actually prove the flows work for people. This covers the new-profile, GDPR, own-profile and chat tests.

Today the tests reach a view and call performClick() on it, and that is how each press happens. In this file that covers the birthday wrapper, the date picker's OK, the continue button, "stop using my data" and the dialog's confirm button. performClick() only calls the listener. It does not care whether the view is enabled, shown or attached. The waitUntil("continue to be enabled") guard before next is the only thing in this file keeping these flows honest, and most presses have no such guard. The other suites follow the same pattern. There we press RecyclerView children, view-holder item buttons, bottom-sheet rows and dialog buttons found via ShadowDialog.

I'd rather not add an isEnabled/isShown assertion before every click. That is repetitive and easy to forget. Instead I'll give views a single tap() extension next to the existing decorView.tap(text) helper, probably in AppTest or a shared test utility. It should probably refuse, with a readable message, when the view is not shown, not enabled or not clickable, then perform the click and let the main looper settle. Then I replace every performClick() call across the test sources, not only this file, so the old habit doesn't linger.

There are edge cases to check. Some targets live in dialog windows or bottom sheets, and isShown has to hold there too. A RecyclerView child from getChildAt(0) may get its click from a child rather than itself, and I still need to look at how the GIF grid wires it. Wrapper views such as birthdayWrapperView and the pride-pins overlay need to be clickable, or tap() will wrongly fail. A small test should pin down two things. Tapping a disabled or gone view must fail with the view named. Tapping a visible, enabled one must run its listener exactly once.